The remote-config code logs through a logger whose name, `z.a.a`, is unclear, with calls like `a.a(tag).b(msg)`. Nobody can tell at a glance what level these messages are written at. Other parts of the app are moving to Timber at the same time. Please switch this file's logging to Timber as well, keeping the same tags and message texts at debug level. Nothing else about how the VIP and ad strategies are chosen or parsed should change. This matters because it makes the log output readable and consistent across the app.

Today every diagnostic line in this class goes through `a.a(tag).b(msg)`. These calls are in `getVipStrategyConfig`, when it logs the raw JSON and whether the local default or the Firebase VIP strategy is used. They are in `getAdStrategy`, when it picks the Firebase value or the bundled `ad/GpAdStrategy.json`. One sits in the catch block that reports `GPAdStrategyExtra.json 不存在`, and the rest are in the `CancelListener` and `FailureListener` objects. The name `a.a` is unclear. Each call takes a tag and then calls `b` with a message, and I read `b` as the debug-level call. In the sibling files the same pattern maps `.b` to `.d` and keeps `.e` as `.e`.

I'm replacing each call with `Timber.tag(tag).d(msg)` and swapping the import for `timber.log.Timber`. Every tag string and message stays exactly as it is, so anyone filtering logcat by "策略" or "Firebase Remote" sees the same output. I could call `android.util.Log` directly, but the files changing alongside this one all use Timber. Mixing the two would bring back the inconsistency I'm trying to remove. `Timber.tag` only applies to the very next log call, so chaining it directly into `.d` keeps each tag attached to its own message.

One edge case is the line that logs `firebaseVipStrategyJson` as a template string. Remote JSON could contain `%`. As far as I know, Timber only runs its formatter when format arguments are passed, so a message with no arguments should be logged as-is, but I'd confirm that. The fallback logic stays untouched: the `TextUtils.isEmpty` and `isNullOrEmpty` checks, the Gson parse in the try block, and the extra-strategy catch. Timber only prints if a Tree is planted. I still need to check where the app plants one, probably at startup, or these debug lines will just disappear. I also need to search the rest of the project for leftover `z.a.a` imports, so the old logger can be dropped once nothing uses it.

A test could plant a recording Tree and stub the remote config to return an empty string. It should then check that `getVipStrategyConfig` returns a default `VipStrategyBean` and logs "使用本地默认Vip策略" at debug level under tag "策略". A similar case for `getAdStrategy` with an empty value should check that the "使用本地广告策略" line is logged under the same tag.